The push receiver still sends partner push messages through the old tencent partner info type and its dispatch call. That partner code is moving to the lanvenex partner API. Push messages from partners must keep reaching partner handling through the new API without any change in behaviour.

Right now, when a partner push arrives, PushReceiver gets an object from PartnerFactory.createPartnerInfo(), types it as PartnerInfo, and calls dispatch(context, msgBody). The user_upload_msg branch after it is unrelated to partners. The partner contract now lives in com.lanvenex.partner.api.PartnerApi, and its entry point is handleAction. So this call site has to follow. I'll change the import and the local variable's type, and call handleAction with the same context and msgBody. The factory import stays, because the factory remains in com.tencent.partner.

I still need to check that createPartnerInfo now returns PartnerApi, or a subtype of it, so the assignment compiles. I also need to check that handleAction handles message bodies the way dispatch did, including empty ones. Other places that call dispatch probably need the same change. A test should deliver a partner push intent and assert that handleAction gets the exact msgBody.